When a SecondaryTabView is detached from the window and then attached again, for example while a pager or RecyclerView recycles its pages, pull-to-refresh and load-more stop working. The view should recover its refresh behaviour and its listener after being reattached.

Today onDetachedFromWindow calls cleanup(), which tears down the refresh/load-more helper. It probably also clears pullToRefreshLoadMoreHelper and onRefreshLoadMoreListener, but I still need to check that. Nothing rebuilds them on reattach, so a view that comes back into the window has no working refresh. I keep the cleanup on detach, because it probably exists to free resources. At detach time I record two things: whether the helper was set up (pullToRefreshLoadMoreHelper != null) and the current listener. In a new onAttachedToWindow I call setupRefreshLoadMore() again only if it had been set up and no helper exists yet. I restore the listener only if nothing has set a new one in the meantime. Then I clear both saved fields so a later attach does not act on stale state.

Edge cases: a view that never had refresh set up must stay without it. A listener set while the view is detached must win over the saved one. A test should detach and reattach the view, then check that the helper exists and that refresh and load-more still reach the original listener.